The dirty-rectangle helper on FloatRect is named `intersect`, but its own comment says it extends the rectangle to include the argument. That is a union, not an intersection. Every brush, stroke, fill, undo and redraw path calls it to build a growing changed area. Anyone reading `ret.intersect(dotRect)` would expect the area to shrink, so the name invites wrong fixes and makes these call sites hard to review. I want the operation named `union`, for what it actually does, at its definition and at every caller. Painting, undo and redraw must behave exactly as they do now.

FloatRect has a method called `intersect`, documented as extending itself so it contains `rc`. Its comment also says an empty `rc` adds nothing, and an empty self is replaced by `rc` rather than merged. Every caller uses it to build a running bounds. In BrushEngine, each dab, stamp, scattered segment, line segment and filled row folds its rectangle into `ret`, after dividing by `scaleX`/`scaleY` where needed. CanvasSecondThread grows `mStrokeRect` and `mUndoRect` the same way, and StrokeCommand grows `rect`, `rect3` and `strokeRender`. The code works. Only the name contradicts the behaviour.

I am renaming the method to `union` rather than taking either alternative the code suggests. One alternative is to make `intersect` really intersect. That would collapse every accumulated dirty area, break redraw and undo regions, and contradict the documented empty-rect handling. The other is to keep `intersect` as an alias. That would leave the misleading spelling available, and call sites would keep using it. A plain rename with no body change keeps behaviour identical and makes each call site read correctly.

The rename has to reach every caller in one go, or the build breaks. That covers every accumulation site in BrushEngine, BinderDoc's loop over `updateRects`, TileFilterAction, the undo and stroke rectangles in CanvasSecondThread, and StrokeCommand. I still need to search the whole project for any remaining `.intersect(` on a FloatRect. I also need to check whether any caller actually wanted a true intersection. If one does, it needs its own method, not this one. The BinderDoc loop returns null as soon as any update rect is empty, and that check sits before the call, so the rename does not touch it.

A test should pin down the semantics the new name promises. The union of two disjoint rects should give their bounding box. A union with an empty argument should leave self unchanged. A union into an empty self should yield the argument. A stroke-level check could confirm that a multi-dab stroke reports a changed area covering all its dabs, in unscaled coordinates.